In the login tests, the Facebook and Google sign-in cases each repeat the same three-step check: wait for the game event, look up the account the server created for the provider user, and compare against the expected loginSuccess message. The duplication makes the tests harder to read and to extend to more providers. The check should be written once and read as a single intent-revealing step in each test.

Right now facebookLoginIsVerifiedByTheServer and the Google test each call awaitEvent(), look up server.accounts by a key built from the open type and the provider's user id ("6:fb-1" and "8:g-1"), and assert the event equals "loginSuccess" followed by the account's uid, token and the open type. The only differences are the open type and the provider uid. Each new provider test would copy this again, and the key format and message layout would have to stay in sync across every copy.

I'll pull this into one private helper in LoginTest that takes the open type and provider uid, builds the "$openType:$providerUid" key, and runs the same assertion. Each test then ends with one call. A private method fits better than moving it into SdkTestBase, since only this class needs it for now. The behaviour must not change: the helper still waits for the event before looking up the account, still fails if the server made no account (through the !!), and still checks the exact message text. Nothing else needs to change, and the two tests should still pass as they did before.